The replication tests, such as JobDownloadWorkerTest and AdhocReplicationTest, each repeat the same block that starts the test server and prepares a signed-in demo user for sync. Those copies can drift apart. The tests should share one setup that matches what login leaves behind, so sync tests start from a consistent state.

Right now JobDownloadWorkerTest's signedIn method calls TestServer.start(). It then does its own preparation: it calls Screens.initWorkManager and saves the clientId "1001", userId "1" and userIdentifier "client_1001_1_8" preferences. It also builds and stores the sync URL under Constants.syncUrlKey and copies that value into Constants.nullableText. AdhocReplicationTest carries the same block word for word. Each new sync test would paste it again, and a change to what login sets up would have to be made in every copy.

I'll add a startForSync method to TestServer that first calls start() and then does this preparation on the application context. Both tests will call it. I'm not folding this into start() itself, because other tests probably rely on start() without WorkManager or sync preferences. Its userId save also repeats one that start() already makes. The order must stay as it is: userIdentifier comes before building the sync URL, and the URL is stored before nullableText reads it. Once the helper exists, the now-unused Constants and GeneralMethods imports come out of the test. The existing tests should still pass as before.